The background sync's method that builds a REST client gives its ClientManager a cryptic name, `cter`, that tells a reader nothing. The sibling adapters have the same problem with names like `temp` and `date`. The wanted outcome is a clearer, self-describing name for the client manager local, so the client setup is easier to read. Behaviour should stay exactly the same.

In getClient, the method builds a ClientManager from the SalesforceSDKManager singleton's app context, account type and login options. It asks UserAccountManager for a UserAccount built from that manager's account. It then wraps the manager in an AccMgrAuthTokenProvider together with the user's auth and refresh tokens, and builds a RestClient from a ClientInfo. The manager is held in a local called `cter`, which reads like a typo and hides what the object is. I'm renaming it to `clientManager` at its declaration, at the getAccount call, in the null check and in the AccMgrAuthTokenProvider constructor. This is a straight rename with no change in logic. Declaration, use and null check stay in the same order, so behaviour is the same.

I'm deliberately not touching other oddities in the method. The `!= null` check on a freshly constructed object is always true, and the UserAccount is built before that check anyway. Changing either would be a behaviour change outside this cleanup. The name `clientManager` does not clash with the static type `ClientManager`, because Java tells them apart by case. The other reference, `ClientManager.AccMgrAuthTokenProvider`, still resolves to the type. The adapter files get the same kind of treatment in this pass (`temp` becomes `reportItem`, for example), so there is nothing cross-file to keep in sync. No new test is needed. The existing sync path should compile and run as before.